Parameter names in the option sheet's public API are cryptic. `addOptions` takes `ss`, and the expand-on-show listener's `onShow` takes `di`. These names tell callers and readers nothing. Rename them to descriptive names so the API reads clearly in IDE hints and named arguments. Behavior must stay the same.

`OptionSheet.addOptions` appends every entry of its array to `options` and returns the sheet. `ExpandOnShowListener.onShow` safely casts its argument to `BottomSheetDialog`, finds `design_bottom_sheet` and works with its `BottomSheetBehavior`. Both work fine. The only problem is that `ss` and `di` are opaque. In Kotlin, parameter names are part of the public surface because callers can use named arguments. So `labels` and `dialog` make `addOptions(labels = ...)` readable, and they match what the values actually are. Renaming the whole function is not needed; it would break callers.

Renaming `ss` could break any caller that already uses `ss =` as a named argument, so those call sites probably need a search. In `onShow`, the name `dialog` does not shadow anything used inside `apply`, so the body stays as it is. The Java `DialogShowListener` gets the same clarity fix: `it` becomes `dialogInterface`, and the redundant `FrameLayout` cast on `findViewById` goes away. No new tests are needed. Existing behavior, such as adding duplicates on repeated calls and ignoring non-bottom-sheet dialogs, should stay covered.